Data-binding classes wire their item clicks through several differently named click-callback helpers: ClickCallback with a Listener interface, BindingClickCallback, and a ClickCallback interface with an unclear name. Every binding, ArrowItemBinding included, should use one shared position-aware click listener and callback interface, so click forwarding works the same way throughout and is easier to follow.

ArrowItemBinding implements ClickCallback.Listener and builds its root listener as new ClickCallback(this, 1) in the constructor, before invalidateAll, so the first full binding pass attaches it. The same pattern runs through the other bindings. TextClickBinding, ListFooterUsaRealtimeTicketBinding, ItemBottomSheetFavoriteGroupBinding, ClickableDummyBinding and others use ClickCallback. MoreButtonBinding uses BindingClickCallback. TextViewClickBinding implements an oddly named interface on ClickCallback. They all do one job: hold a callback plus a source id and call onItemClick(sourceId, view). Keeping several wrappers only splits that behavior for no reason.

I'll move every binding onto a single PositionClickListener, which takes the same (callback, id) constructor, and its nested Callback interface. The source ids stay as they are: 1 here, and 1 and 2 in the ticket footer. Only the type names change, so onItemClick's signature and how it dispatches stay the same. I'll update the @Override comments, and add an import of o.PositionClickListener where a binding lives in another package. The remaining classes that use the old helpers still need a look. A test should check that clicking the root still reaches onItemClick with sourceId 1.